When a user changes the pay type on an order's details screen, the list of payment modes should load by itself. Today it only appears after a pull-down refresh, and the tests fake that pull to get past it. Users should never have to pull.

In the pay-type tests (NewAddressJobTest, SpecialTaskFinishJobTest, PaymentJobsTest), each one taps the select-pay control and waits for SelectPayModeFragment to appear. Then it calls autoRefresh(true) on the PtrFrameLayout with id ptrClassicFrameLayout before waiting for lvPaymentMethods to fill. A comment in PaymentJobsTest gives the cause. The details screen's former page cancels the app's shared request tag as it leaves, which probably kills the fragment's first request for modes. So the list only fills after a manual pull. The real fix belongs in the app, in how the request is tagged or cancelled, and it still needs a look there.

Once the app loads the modes on its own, the tests should stop simulating the pull. Leaving the pull in would hide a regression. I drop the autoRefresh calls and the PtrFrameLayout imports, and wait only for the adapter to fill. In PaymentJobsTest I also assert the exact mode names in order: 现金支付, 微信收款码, 支付宝收款码. That proves the full list arrives without a pull.